AlbumCache does not build against the libraries the project depends on. Its constructors, casts and method signatures use project-local types where callers and neighbouring classes now pass real library objects. These include Lottie frame info, ConstraintLayout's JSON parser nodes, Compose text values, java.text.BreakIterator, and Crashlytics' controller, worker and settings classes. For example, BackgroundTask already expects a SettingsController in the cache's context. I want AlbumCache to work directly with those library types so the module compiles. Its documented behaviour (anchor serialization, edit-batch error messages, selection direction, settings caching, report cleanup) should stay as described in its comments.

Right now AlbumCache is written against local types: StyleSpan as the reusable frame payload, StringHolder and JsonObjectNode as constructor arguments, CacheEntry, ContextHolder, BlurOptionsHolder, DispatchingFunction, EditHistory for boundary lookups, and a ReportController/WorkerQueue/AnimatorHolder2 group on the Crashlytics paths. Its collaborators have moved to the library classes. BackgroundTask casts albumCache.context to SettingsController and calls CrashlyticsWorkers.checkBlockingThread. Every cast in this class has to agree with what is actually stored, or the class fails at compile time or with a ClassCastException.

Most of the work is a type swap. I also need to change how the code talks to the library classes, not just the names. I'll fill the LottieFrameInfo payload through its set(...) method instead of writing seven fields one by one, since those fields are probably not writable from outside. getResult drops the StringHolder cast and returns the context as-is, and the type-12 constructor takes Object. The boundary mappers cast to BreakIterator and call preceding and following. Their existing -1 checks already match BreakIterator.DONE, so the loops keep their exit conditions. Null checks go through kotlin.jvm.internal.Intrinsics, and the settings writer is closed with IOUtils.closeQuietly.

The anchor serialization needs some care. ConstraintLayout's CLString reads its content from a start/end range, so building one from chars alone isn't enough. I'll add a small private helper that sets start to 0 and end to length minus 1. I should check what an empty key produces with end at -1. Numbers become CLNumber, the array is a CLArray, and it is put into the CLObject under the key held in context. The side mapping stays as it is: only index 1 gives "bottom".

In the edit-batch failure path, I'll build the message with CollectionsKt.joinTo. The separator is a newline, the limit is -1 (no truncation), and a lambda prefixes the failing command with " > " and every other command with spaces. The text length comes from length() on the buffer text, and the range is formatted with TextRange2.toString. The resulting selection wraps a plain AnnotatedString with empty span lists. When there is no kept reversed range, I pack max then min of start and end myself with Math.max and Math.min. In buildRequest, the ResultKey argument now comes from request.allowConversion rather than premultipliedAlpha. I need to confirm that this slot still means the same thing.

On the Crashlytics side, the delete path keeps its order. It removes report files through the controller's filter, clears the reports, priority and native directories via CrashlyticsReportPersistence.deleteFiles, then resolves unsentReportsHandled. On the send path, the old adapter type has no counterpart here. I'll use a SuccessContinuation lambda that resolves unsentReportsHandled and returns a null task. That means pending reports are marked handled but not actually sent, and whether that is acceptable needs a look. For settings, version 3 goes to SettingsV3JsonTransform and anything else goes to DefaultSettingsJsonTransform, with CurrentTimeProvider, CachedSettingsIo and IdManager taking the places of the old casts.

Tests should pin down several things. fillAndGet must overwrite the single payload each call and return the held context. The anchor write should produce a four-element array whose strings read back correctly for side 0, 1 and other values. The batch error message must mark exactly the failing command with " > ". A reversed selection 2..5 should pack as (5, 2). The mapFirst and mapSecond loops should stop at -1 on a real BreakIterator. The settings continuation should pick the correct transform by version.